EventAttribute's custom KotlinxSerializer is meant to wrap the plugin-generated serializer, but it actually points back at itself, so using it for descriptors or encoding does not work. It should wrap the real generated structural serializer so both the protobuf and plain kotlinx formats behave correctly.

Right now EventAttribute is annotated with @Serializable(with = EventAttribute.KotlinxSerializer::class), so EventAttribute.serializer() returns KotlinxSerializer itself. Its private delegator is set to EventAttribute.serializer(), which makes the object delegate to itself. The descriptor getter reads delegator.descriptor, which probably recurses without end or meets a half-built object. The structural serializer the plugin would normally generate is not reachable at all once with= is set. The same pattern recurs in many message classes, such as CommitInfo, Event, Deposit, Owner and EventBurn.

I'll annotate the class with @KeepGeneratedSerializer so the plugin still emits its own serializer, and set delegator to generatedSerializer(). I won't hand-write a serializer, since that would duplicate the field layout, including the ProtobufIndex metadata. The annotation is experimental, so the build's opt-in settings need a look. Classes with a hand-written companion serializer(), like MsgSendResponse, have to drop it. A test should check that the descriptor's serialName is "pelveza.abci.EventAttribute" and that a JSON round-trip of an EventAttribute completes and gives back an equal value.